In the click handler of the goods detail screen, several branches create an Intent under a numbered throwaway name like intent1 or intent2. The same name, intent1, appears in two different branches for two unrelated destinations. When reading the code, it is hard to tell which screen each Intent opens. The Intent locals should be renamed so that each name says where it leads. Behaviour must stay exactly the same. Nearby screens with the same habit should get the same cleanup.

In GoodsDetailActivity's click switch, three branches each build an Intent. Tapping game_layout builds intent1 for GameDetailActivity. It puts a GameInfo carrying only gameId into DataCache under "DetailGameInfo" and launches through ActivityLauncher with a shared-element transition on gameIcon. The activity_goods_detail_replace branch builds intent2 for SellerTransPageActivity, with extras "page" set to 1 and "sellerId". The seller_layout branch, when logged in, builds another intent1 for PersonalPageActivity with "uid". These numbered names say nothing about the destination, and reusing intent1 for two screens makes the handler harder to read.

I am going to rename each local after its target: gameIntent, sellerPageIntent and profileIntent. Each of these locals sits in its own braced case block or if block, so the renames can't collide. I'm keeping the names local rather than pulling the construction into helper methods. Each Intent is built and used right away with at most two extras, so a helper would add indirection and make the code no clearer. Extras keys, values, the DataCache key, the transition pair and the login dialog text all stay untouched.

The same pattern exists in GameDetailActivity, AccountSecurityFragment, TaskCenterActivity and GoodsOrderDetailActivity, so I'll give those locals descriptive names in the same pass. Nothing outside these methods refers to the locals, so no callers change. This is a pure rename, so there is nothing new for a test to pin down. The existing build compiling and each click still opening the same screen with the same extras is enough of a check.